When a role has been picked on the list-your-property screen and the screen is recreated, for example on rotation, the pick is not restored and the screen can fail outright. The chosen role should show as checked again after recreation. The chosen property type should also stay consistent with the row that appears checked, so the submitted lead never carries a type the user cannot see selected.

Today `setRolesAdapter` assumes the validation model keeps the role as a number string and runs it through `Integer.valueOf` to get the adapter index, with null mapping to -1. The lead that gets sent carries the role as a title such as "Owner", so the model probably stores the title. On recreation, `Integer.valueOf` then receives a non-numeric string and throws instead of preselecting a row. I will keep the stored title and find its index with `indexOf` in the same `viewModel.getRole(...)` list the adapter is built from. A null role still gives -1, and a title that is not in the current list (for example after a language switch) also gives -1 instead of failing. I prefer this to storing an index, because the submitted lead needs the title and the two values could drift apart.

The property type has a related gap. After `propertyTypeAdapter.setData(selectedTypeId, infos, "typeId")`, I set the model's prop type to the adapter's selected item, so the model matches the row shown checked. When the kept type is not in the new list, the model becomes null and is not left stale. A Robolectric test should tap the second role row, recreate the activity, idle the main looper, and assert that the second row's `CheckedTextView` is checked.